The helper classes that fill and show the track-info dialog all hold a reference back to the Audio132907 activity, but the field has an unclear name that varies by class: "test4" in some, "audioc" in others. This makes the code harder to read and search. The reference should have one clear name that says what it is, with no change to behaviour.

BlankTrackInfoRunnable keeps the activity in a field named test4. In run() it does several things in order. It removes dialog 3 and clears trackInfoTask and pendingTrackItem. It sets the title and description from the item and blanks the artist, album, year and shoutcast fields. It resets trackInfoScrollY, sets showingTrackInfo, and finally calls showDialog(2). The name test4 says nothing about what the field is. Its sibling classes use test4 or audioc for the same role: TrackInfoHandler, UnableToGetTrackInfoRunnable and Audio132907DialogListener. I am renaming the field and the constructor parameter to owner in all four classes, because each one is a small callback bound to the activity that owns it.

This is a pure rename. It touches only each class's own final field and constructor parameter. The calls on the activity and the order of the assignments must stay exactly as they are. Callers pass the argument by position, so they should not need changes. I should still grep the project for any outside access to the old field names and check that everything compiles. No new test is needed. Existing checks should still show that dialog 3 closes before dialog 2 opens, and that showingTrackInfo is true by the time showDialog runs.